The wallet/card-scanner deep link goes nowhere today. DeepLinkNavigator's navigateCard hands over CardScannerRoute, but the root NavHost has no destination for that route. The link should open the card scanner screen over the current screen, and system back should leave it.

Today the root NavHost registers the linked screens through LinkedScreenDestinationContent with keys of our own: kind 0 for emergency numbers, kind 1 for MyVehicleRoute (key -1185437035) and kind 2 for FavoritesRoute (key -1185437030). Nothing registers CardScannerRoute. NavActionLambda kind 5, which is navigateCard, currently does nothing. So even once it calls navigate with the route it is handed, the graph would have no matching destination for CardScannerRoute.

I'll add one more composable for CardScannerRoute, with LinkedScreenDestinationContent kind 3 and a fresh key, -1185437029, that doesn't collide with the nearby ones. I'm reusing the linked-screen pattern rather than writing a new content class, so back works the same way as on the other linked screens. That back comes from rememberSystemBack, which calls the activity's back dispatcher, whose NavHost handler pops the entry. The scan event callback gets a no-op, because the app's handling of it is in no file. Kind 5 in NavActionLambda also has to navigate. A test should check that the deep link lands on CardScannerRoute in the RESUMED state and that back returns to the previous screen.